The expandable episode list on the find-detail screen shows wrong data once rows are recycled or the list is refreshed. Reloading the data does not reliably replace the old entries. A row without a play count stays stripped of its count and icon for later rows that do have one. A row whose publish time cannot be parsed keeps another row's "更新" text. Each child row shows the download state of whichever group was expanded last, not its own. Every row should reflect only its own episode, however the list is scrolled, expanded or reloaded.

Looking at `setList`, the non-empty branch loops over `mList.size()` and builds a string list per entry. It never assigns the incoming list to `mList` before that loop, and it never clears `childList`. So the loop walks whatever the adapter already held, and a second call probably appends a fresh batch of child entries after the stale ones. I'll assign `mList = list` and clear `childList` at the top of that branch, so each call rebuilds both from the new data only.

In the group view there are two recycling leaks. When the play count is missing, `tv_personnum` and `imageview1` are set to GONE, but the else branch only sets the text and never makes them VISIBLE again. A recycled holder therefore keeps them hidden, so the else branch needs to restore both. Likewise, when `getPubTime` fails to parse, the catch block only logs, so `tv_updatetime` keeps the previous row's text. Clearing it to an empty string in the catch matches what an unparseable time should display. I'll update the comment above that block to say the text is cleared.

The download icon is the bigger issue. `isDownload` is an adapter field written only inside the group expand handler, and `getChildView` reads that field. Every child therefore draws with the state of the most recently expanded group. I could write the field more often, for example on every group bind, but it would still be one shared value across rows. Instead I'll compute a final local `isDownload` in `getChildView` from `DownloadTaskManager.isDownLoaadCompelete` on that group's `getDownURL`. It shadows the field, so the icon branch and the click listener inside the child view both capture the per-group value. `isExist` is already re-read on each tap, so that check needs no change. I'll leave the field assignment in the expand handler alone. That code may still depend on it, and I'll check before removing anything. The comments there and in the click handler should now describe the per-row read instead of the last-expand behaviour.

To test this, call `setList` twice with different lists and check that the group and child counts match only the second list. Bind a group with no play count, then rebind the same view to one with a count, and check that both views are visible again. Bind a row with a bad time after a good one and check the update text is empty. Expand two groups whose URLs differ in completion state and confirm each child's icon matches its own group.